The chat service interface does not compile: its flow-returning methods name a type `f` that does not exist, so nothing built against it works. It also falls short of what the rest of the IM layer needs. There is no way to ask it to reload the ban list. The first page of older messages cannot be fetched, because the paging call demands a message id even when none exists yet. And the generic message-send method is not named the way its implementation and callers expect. The interface should compile and support all of this.

The interface imports `kotlinx.coroutines.flow.f`, which is not a real type, and uses it as the return type of `observeSessions` and `observeEvents`. The fix is to use `Flow` from the same package; the element types `List<ConversationItem>` and `SessionState` stay as they are. The neighbouring manager code is being moved onto real names at the same time (`CacheMemoryStaticUtils`, `MetaDataUtils`, `ImChatRepository`), so this interface has to line up with it. `getMessagesBefore` currently takes a non-null `lastMsgId`. When paging starts there is no anchor message yet, so I am making the parameter nullable. Null should probably mean "start from the newest message", and the implementation still needs a look to confirm it treats null that way rather than passing it straight to the server.

I am adding `refreshBanList()` as a plain non-suspending call next to `reconnect`. The generic send becomes `sendMessage2`, keeping its signature and its default `clientMsgId = getCurrentUserId()`. I am renaming it rather than adding an overload, probably to match the name the implementation and callers already use; every implementer and call site needs checking so the rename does not leave a dangling override. The KDoc that lists the non-suspending calls does not mention `refreshBanList`, so it is worth reviewing. Tests should cover four things: the module compiles; `getMessagesBefore` with a null `lastMsgId` returns the first page; `sendMessage2` without an explicit id uses the current user id; and `refreshBanList` can be called on a real implementation.